The URL-check helper on the web default config is misleadingly named. Its name suggests it returns true when the URL is present, but it actually returns true when the URL is missing or can't be parsed as an HTTP(S) URL. Every caller has to negate it, and a comment has to warn readers about this. The public constant for the gamble service URL is also misspelled. Please give the helper a name that says what true means, fix the constant's spelling, and keep which URL each constant resolves to exactly as it is now.

Right now every configurable URL constant in WebDefaultConfig follows the same pattern. If config is non-null and checkNonNull of the configured value is false, the constant takes the configured value. Otherwise it falls back to a hard-coded default. checkNonNull returns true for a null string and for any string that HttpUrl.parse rejects. A comment inside it notes that HttpUrl.parse only accepts http and https, so other schemes and malformed strings return null too. In other words, true means unusable. The name says the opposite, which is why there is a comment inside the method warning that callers negate it. Anyone reading a line like `!checkNonNull(...)` has to stop and work out a double negative.

The fix I want is a rename that matches what the method already returns: isUnusableUrl. Each call site then reads plainly as "config exists and the URL isn't unusable". The explanatory comment inside the method becomes redundant, so it goes. I also considered turning the method into a positive check such as "is usable" and dropping the negation at every call site. That reads slightly better, but it flips the meaning of true. Every caller and every test assertion would have to be inverted at once, which is an easy place to slip. Renaming without changing the return value keeps the behaviour identical and makes the change purely mechanical.

While I'm in the method, the HttpUrl local is only used for a null comparison, so I'll inline the HttpUrl.parse call into the if. The logic stays the same: null gives true, an unparseable string gives true, anything else gives false. I'll also fix GAMEBLE to GAMBLE. Its default stays the same gamble address and it still reads from getGamble. DAREN remains a fixed, non-configurable address, and the defaults for all the other constants stay as they are. The odd spacing in `config != null&&` on SPORT and STAT is cosmetic. I'll leave it so the change stays focused on names.

The edge cases are exactly the ones the method already handles, and I'm not changing them. A null value falls back to the default. So does a value with a non-http scheme or one HttpUrl can't parse. A well-formed http or https URL is used as configured. The doc comment still says a non-null config is assumed to return non-null projects. That assumption is unchanged, so a null getProjects would still throw here, as it does today.

Both checkNonNull and GAMEBLE are public static members, so this is a source-breaking rename for anything outside the class that uses them. I need to search the project for both names and update every reference. GAMEBLE is probably used wherever gamble requests are built. I could keep deprecated aliases, but I'd rather update the callers directly unless the search turns up usage I can't change. WebDefaultConfigTest calls checkNonNull directly and must switch to the new name.

For the test, the existing assertions already pin down the contract I care about, and they carry over under the new name. isUnusableUrl(null) must be true, and isUnusableUrl for a valid https URL like the 127.0.0.1 one must be false. The checks that WEB, STAT and SPORT resolve to their defaults stay as they are. It would be worth adding an assertion that a non-http scheme or a plainly malformed string also counts as unusable, since that is the behaviour the method's comment promises.